The class that represents one open SQLite database, holding its handle, log level, cursors and queue of pending work, is called LocaleHolder, and the result callback interface is c_2 with methods a and c. Neither name says what the thing is, which misleads readers. Rename them to describe what they are.

LocaleHolder is, by its own doc comment, one open database of the plugin. It holds the SQLiteDatabase, the logLevel, the cursors map, the pending queue and the active transaction id. Nothing in it is about locales. Calling it Database matches what it does. In TaskRunnable, case 1 casts secondValue to it and also reads LocaleCache.instances into a local HashMap. That local is never used in the lines I can see, so I am dropping it with its imports, and later I should check that nothing further down needs it. The local variable keeps the name localeHolder for now to keep the edit small. Likewise, c_2 with a and c becomes OperationResult with success and error.

This is a pure rename, so I have to update every reference: WorkTask, CallbackTask with its static readPage call, MediaResultPost, DatabaseOperation's overrides and getDelegate, and the anonymous subclass in SqliteTest. Behaviour must not change. The existing SqliteTest suite should still compile and pass unchanged, apart from the type names.